The home screen's start load in app.ui2 does not compile. It imports repository, result-helper, content, loader and social types from packages that do not exist in this project. It needs to build against the app's own clients: the billing subscription API, the content state, the user profile loader and the social API client. The profile home screen should then load subscription status, payment and sharing details, profile and social lists without changing how failures are handled.

Right now launchHomeLoad and its neighbours import HomeRepository, MonthDayRange and PaymentMethod from billing, the null-on-failure helpers from common, ContentCache and ContentSnapshot from content, DataLoader from data, and the friend, feed, request and ranking types from social. None of these resolve. The app's equivalents are SubscriptionApi, ShareItem and BenefactorResponse in app.billing, the orNull and valueOrNull helpers in app.content, readOrNull in app.api, AppContentState, account.UserProfile, app.core2.TaggedDelegate, and the app.social row and item types. I could rename every use in the body, but aliasing the imports to the old names keeps the loading logic and its comments unchanged, so I'll do that. For RankingEntry I'll alias kotlin.Any, because the ranking rows are loaded as a plain List<Any>. The calls the body makes, such as getPaymentMethod, getMonthDayRanges, load and getFriendSuggestions, don't exist on these clients. I'll add small extensions in the same package that map them onto getMyBenefactor, listShareMembers, fetchProfile and so on.

One catch: app.content.valueOrNull is generic in its return type. Where the result goes straight into a typed flow, like zpgFlow.value, the type is inferred. The local status has no declared type, so I have to write valueOrNull<SubscriptionStatus>() there. A test should confirm that status is still applied as null when home is null or the call fails. It should also confirm that each missing source or failed call writes an empty list or null in place of the old value.